When the logging configuration is re-applied, the old socket appender is detached from the root logger but never shut down. Its socket connection and background resources linger after each reconfiguration. A replaced appender should be fully released, not just unregistered.

Right now `apply()` calls `rootLogger.removeAppender(SOCKET_APPENDER_NAME)`. That only drops the appender from the root logger's list. A log4j appender that holds a socket, or that wraps one asynchronously through `AsyncAppender`, keeps its connection and probably its worker thread until `close()` is called. Every reconfiguration therefore leaks the previous appender. The remove-by-name overload gives me no handle to close, so I look the appender up first with `getAppender` using the same name. If it exists, I remove it by reference and then call `close()` on it. The null check covers the first call, and the case where the socket appender was disabled before, when nothing is registered under that name.

Closing happens after removal, so no logging event is routed to an appender that is already closed. The other `LoggingConfiguration` already keeps a reference and needs the same `close()` call after `removeAppender`. A test should call `apply()` twice with the socket appender enabled and check two things: the first appender instance ends up closed, and exactly one appender with that name stays attached.